When a script calls map.navigatetolocation with numeric coordinates, for example {17.5, 78.4, 'Home', ...}, an existing matching map location is never found. The call appends a duplicate location instead of selecting the existing one, so m.index is wrong. Numeric latitude and longitude should match a stored location the same way their string forms already do.

In the loop over mapWidget.mapStructures, each stored latitude and longitude is a Double. The code compares the incoming locationData entry against centrallat.toString() using equals on the entry itself. For a string entry like "17.5" that works. For a numeric entry the equals call compares a number object with a String, so it is never true. The match fails, index is not set, and the location is appended again. The existing comment even describes this: a numeric 17.5 does not match. The map form of the location, with "lat" and "lon" keys, has the same problem.

My fix is to call toString() on the entry before comparing, for both the list and the map branches. That way a numeric 17.5 becomes "17.5" and matches, while "17.50" still does not. I'm keeping string equality rather than switching to a numeric comparison, so behaviour for string input stays exactly as before. The comment needs rewording to match. A test should call navigatetolocation from onMap with numeric coordinates that equal the first stored structure, and check that m.index reports 0.